ChildCategoryClickListener sets and checks the visibility of the nested category list using raw integers (0 and 8). A comment is needed to explain what those numbers mean. The code should say "visible" and "gone" directly so readers can follow the expand and collapse logic without decoding numbers. Behaviour must stay exactly the same.

The click handler checks whether rvChildSellerCat's visibility equals 0. If it does, it sets a flag and hides the list with 8. A child with no sub-children also hides the list with 8, then shows a toast and calls updateSelection. In every other case the handler sets 0 and builds a fresh vertical adapter. The comment above the check translates 0 into VISIBLE and 8 into GONE, besides noting that tapping a visible list collapses it. I'll replace the literals with View.VISIBLE and View.GONE and cut that translation out of the comment, keeping only the note that tapping a visible list collapses it.

These constants hold exactly the values that were hard-coded, so the compiled comparison and all three branches behave as before. View is already referenced through View.OnClickListener, so this file probably needs no new import. The other listeners and callbacks that use the same literals get the same treatment, adding an android.view.View import where one is missing. I'll leave the odd i flag and the literal 1 passed to LinearLayoutManager alone. A test would tap the row twice and assert that the list goes VISIBLE and then GONE. It would also check that a childless category stays GONE and triggers updateSelection with its id.